Several things on the settings and about screens misbehave. On the about screen, the website and Weibo links get their underline but lose anti-aliasing, so the text looks jagged. On the settings screen, tapping "download all" a second time does not start from the top of the package list. Pressing back or the cancel button on the download progress dialog does not actually stop the download or the packages queued after it. Leaving the settings screen while the relic list is still loading leaves its loading dialog behind. All of these should behave properly and be covered by tests.

On the about screen, the link styling calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on web_addr and weibo_addr. setFlags replaces every paint flag, so the anti-alias flag the TextView starts with is lost and only the underline remains. The fix is to OR the underline into the existing flags through setPaintFlags(getPaintFlags() | UNDERLINE_TEXT_FLAG). The test should check both ids for both bits, masking so that other flags don't matter.

In SettingActivity the download-all handler logs the current index and then walks XmlParser.mRelicListItems from that index. Nothing resets it, so once a full run finishes, a second tap starts past the end of the list, or partway into it if the list has changed. Setting index back to 0 at the top of the handler makes each tap start over. Resetting it when a run finishes would be the other option, but that would miss runs that are cancelled or interrupted, so I would rather do it at the start. To test it, I download ww1001 and ww1002, swap the list for just ww1003, tap again, and wait for ww1003/index.xml to appear and the progress dialog to close. With the old index that second run would skip ww1003.

Cancelling is the harder part. The cancel button on mProgress dismisses the dialog and sets cancel = true, but the RelicSrcDownloadTask already running keeps going. The flag is probably only checked between packages. Back has no handler at all. I will make the button also call RelicSrcDownloadTask.this.cancel(true), and add an OnCancelListener that does the same two things, so back and the button behave alike. Calling cancel(true) also stops onPostExecute from chaining the next package, which is presumably how the queue moves on. I still need to check that the onCancelled path doesn't leave a half-extracted folder or reopen the dialog.

Testing cancellation needs the task to not have started when the user cancels. The plan is to block AsyncTask.SERIAL_EXECUTOR with a runnable waiting on a CountDownLatch, tap download, and cancel the ProgressDialog from ShadowDialog.getLatestDialog(), once with cancel() and once through BUTTON_POSITIVE, since that is the button carrying the cancel listener. After that I idle the main looper and release the latch. Then I queue a second latch on the same serial executor and wait for it, which guarantees the download task has either run or been skipped. After one more idle, the dialog should be gone and no ww1004 folder should exist. The list for this part is ww1004 then ww1001, so a chain that keeps going would be visible.

For the destroy case, SettingActivity has no onDestroy, so a net loading dialog started while mRelicListItems is empty stays up after the activity dies. I will override onDestroy to call dismissNetLoadingDialog() after super. The test clears the list, holds the serial executor, taps download, records isShowingNetLoadingDialog(), destroys the activity, and records it again. After that it releases the hold. The late list load still starts downloads, probably including ww1004 from the test server list, so the test waits for ww1004/index.xml and a closed dialog before asserting. That way no background work leaks into later tests.

The same leak probably exists on the home, halls and temporary exhibition screens, and the home shop tap with no halls saved should show the no-items toast. Those get their own fixes and tests in their own test classes using the same executor-hold pattern. The finally blocks clear mRelicListItems so that static state does not leak between tests.